Scheduling a task such as "run Porch light in 1 minute" does not run the stored rule when the task fires, and "run rule Porch light in 1 minute" goes wrong even earlier. Users should be able to name a stored rule in any letter case, with or without the word "rule", and have that rule run when the scheduled task fires. Today, scheduled rule runs silently fail unless the rule's name and the phrasing happen to line up exactly, which makes the feature unreliable.

There are two separate faults. In SchedParse, the RUN_RULE pattern is "(نفذ|نفذي|طبق|run)( ال)?(قاعده|rule)? ?". For "run rule Porch light", the optional group after the verb only allows " ال". The space after "run" therefore cannot be consumed before "rule", the rule-word group matches nothing, and the target becomes "rule porch light". The second fault is in lookup. The parsed target comes out lower-cased, which is why I expect "porch light". RuleRunner passes the name to repo.getByName, which probably compares exactly, so a rule stored as "Porch light" is never found.

For the parser, the smallest change is to let that optional group be either " ال" or a plain space, giving "( ال| )?". The English word "rule" can then follow the space, and the Arabic form keeps working. For the lookup, I keep getByName as the first attempt, so an exact stored name still resolves the same way. Only when it returns null do I scan repo.getAll() for a name that matches ignoring case. Lower-casing at parse time is not an option, because other actions likely depend on the target as parsed. A case-insensitive repository query would also work, but it needs a check of the DAO, and the fallback stays local to RuleRunner. The numeric-id path and the blank-name path to null are left as they are.

The test saves a rule named "Porch light" whose action shows a "porch on" toast. For both phrasings it checks that the task parses to RUN_RULE with target "porch light", fires it through fireFromTimer, and polls until the toast appears. At the end it deletes the rule, so later tests in the same sandbox see only their own rules.